In the scenario simulation editor, the handler that fills a newly added yield-curve-shift row keeps the last row's index in a variable called `length`. The name says "count", not "index", and misleads readers. Rename it so the code states its intent. Behaviour must not change.

Right now, after a row is added to `entryentity2`, the handler computes `entryEntity.size() - 1` and stores it in `length`. It then uses that value as the row index when it copies `yieldcurveupordown` into `e_upordown2` and `yieldcurvebp` into `e_bp2`. The value really is the index of the last row, but `length` suggests the collection size. Someone reading it could think there is an off-by-one bug, or "fix" it by dropping the `- 1`. Renaming it to `lastRowIndex` matches the comment just above, which says the new row is taken to be the last one.

This is a pure rename inside one method. The computation and the two `setValue` calls keep their arguments and order, so no test should change. Existing behaviour should still set both fields on the final row. A related rename in the yield curve chart plugin, `temp` to `termDate`, follows the same aim of clearer names.